The binding classes (MyCarsBinding, LoginBinding4, NewFriendBinding and others) type their binding-component parameter as `a.b.e_2`, an unclear name that matches nothing in the data binding library. They should take the standard `android.databinding.DataBindingComponent` type, so the code reads clearly and matches the API the base binding types use.

Today MyCarsBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument one passes that value to `ViewDataBinding.mapBindings` with 5 slots and then chains to the three-argument constructor, which hands it to the TwoPanelListBinding super constructor. The name `e_2` is unclear and says nothing about its role. The binding layer deals in `DataBindingComponent`, so I will swap the import and both parameter types to `android.databinding.DataBindingComponent`. A cast or wrapper at the call sites would only hide the mismatch, so changing the declared type is the cleaner fix.

The same swap goes into every other binding that imports `e_2`: LoginBinding4, NewFriendBinding, PreOrderBinding, OrderListBinding5, PhotoItemBinding, TextOnlyBinding2, UserDynamicBinding, CityItemBinding and probably more. The base classes, such as TwoPanelListBinding, and every caller that passes an `e_2` value still need a look, so that nothing goes on depending on the old type. Slot counts and binding order stay as they are. A compile of the whole module, plus inflating one layout such as the MyCars screen, should confirm the constructors still resolve.